The upload callback and several other classes build and read JSON through the unclearly named types org.json.a_2 and org.json.b, calling methods like f(), d() and k(). That makes the code hard to follow. It should use the standard JSONArray and JSONObject API directly.

Right now the callback sets LmsTracker.ready back to true and then parses the response body into an org.json.a_2. It calls f() for the length and d(0) for the first element. When that first element's "status" is false, it updates the preferences. These names say nothing about what they do. The same unclear types also appear in CrashLogStore.drainLogs, the heartbeat Callable and UnbxdTracker, so I am switching all of them to org.json.JSONArray and JSONObject together. I am not adding a wrapper, because that would only move the confusion somewhere else.

The behaviour has to stay the same. The length() > 0 guard still skips an empty array. getJSONObject(0) and getBoolean("status") still throw on malformed input, and that still happens after ready is restored. I infer, without having checked it, that f, d and k map to length, getJSONObject and put, so I need to confirm each one. A test should cover a false status, a true status, an empty array and a body that cannot be parsed.